The header panel and the applet that listens to it pass header events as bare integers. Help-icon clicks, hovers and exits, and status-indicator clicks, hovers and exits, are all numbers in the 2200s. The only thing explaining them is a comment next to the mouse listeners. Receivers such as the help handler and the "jump to array status" handler compare against those same literals, so a typo or renumbering would quietly break the wiring between sender and receiver. I want these event IDs to be named, shared identifiers that both the firing and the receiving code refer to, so their meaning is obvious and they cannot drift apart.

Right now CassiniHeader attaches mouse listeners to statsHelp and statsIndcr. Those listeners call fireHpHeaderEvent with the literals 2203, 2204 and 2205 for help clicked, entered and exited, and 2206, 2207 and 2208 for the indicator. Two comments record that mapping. The listener CassiniHeader registers itself checks evtID == 2203 to detect a help click. JBODDevMgr does the same: its F1 key action builds an HpHeaderEvent with 2203, and hpheaderEventReceiver branches on 2203 for help and 2206 for the indicator jump. Nothing ties these numbers together except people remembering them.

The natural place for names is HpHeaderEvent itself, because every sender and receiver already depends on that class and getEventID returns its ID. I'll refer to named constants on it for help action/enter/exit and indicator action/enter/exit. HpHeaderEvent needs to declare these with exactly the current values. That matters because anything still comparing against raw numbers elsewhere keeps working during the move, and I still need to check whether other listeners do that. Once the constants exist, the explanatory comments in CassiniHeader are redundant. I'd rather not use an enum. The event carries an int ID and the receivers compare ints in if/else branches, so changing the type would spread much wider than this cleanup. The same reasoning applies to the status indicator calls in HpHeader, where setDisplayStatus(0) and setStatusIndicator(9) become StatusIndicator.DS_OK and DS_WORKING. That also assumes StatusIndicator defines those names with those values.

The behaviour should not change at all. A useful test would assert that each constant equals its old numeric value. It would also fire a help click through CassiniHeader and through the F1 binding and check that the receiver takes the help branch, and that an indicator click still reaches the indicator branch.